Every page object repeats the same boilerplate for its route entry: an anonymous ComposableFunction2 that wraps its show function in a vR lambda. The pages that hold a view model also each repeat a remembered Koin lookup. The repetition is noisy and easy to get subtly wrong. Each page's entry should shrink to a single line with the same behaviour, and the About, third-party and easter egg pages are included in this.

Right now AboutScreen, ThirdPartyScreen and EasterEggScreen each build their own object implementing ComposableFunction2. Its invoke ignores the route and returns vR { composer, _ -> show(composer as Composer); RZ0.a }. Backup, calculator, formatting, display and calculator settings pages do the identical thing. Several of those pages also open-code a rememberedValue/updateRememberedValue dance to fetch their view model, and BackupScreen keeps a private remember helper. I'm pulling the entry wrapper into one top-level screenEntry(show) in the shared file that already holds OD0, next to a shared remember and a reified viewModel helper. Each entry then becomes screenEntry(::show).

A plain function taking a (Composer) -> Unit fits because every one of these show functions takes only the composer. Pages whose screen needs the route would still need their own entry, and these three pages don't. The private show stays private, and the bound reference reaches it from inside the object. Behaviour should be unchanged: the route argument is still ignored and RZ0.a is still returned. A test could check that each entry still composes its page, which is probably easiest as a navigation smoke test over the three routes.